When a tree item is deleted in the remote tree view, only that item's own entry is dropped from the id map. Its descendants stay registered. If the selection was a descendant, it is not cleared. Deleting a node should forget its whole subtree and clear any selection inside it.

Right now, case 2 removes the id given in `value` from `items`. It clears `selected` only when the removed Treeitem is the selected one itself, and then detaches it. Detaching takes the whole subtree out of the component tree. But any child or grandchild Treeitems still sit in `items` under their ids, and `selected` can still point at a detached descendant. Later commands that address those ids, or that act on the selection, would work on components that are no longer attached. Those entries probably leak, too.

The fix is to drop every map value that has the removed item as an ancestor, using `Components.isAncestor`. It happens before `detach`, though the parent links below the removed item stay intact after detaching too. I should check whether that call also returns true for the node compared with itself, but the node's own entry is already gone from the map either way. I'll capture the removed item in an effectively final local so the lambda can use it. The selection check becomes an ancestor check with a null guard. A test should delete a parent that has nested children while a grandchild is selected, and then assert that the children's ids no longer resolve and that the selection is null.